The reading app's code builds pairs, empty lists, empty sets, empty iterators and maps through project-local helper types with unclear names (b1.e_2 read through fields `i` and `j`, c1.u_2.i, c1.w_2.i, c1.t_2.i, c1.x_2.Z). That makes the code hard to follow and keeps it from sharing plain Kotlin types with the rest of the code. These spots should use the standard Kotlin library's pair and empty-collection types, consistently across every file that exchanges these values. The results should read clearly, and the app's behaviour, including star thresholds, answer options and saved strengths, must stay exactly the same.

Today this class uses a small set of helper types whose names say nothing. A two-value result is a b1.e_2 whose parts are read through fields called `i` and `j`. An empty list is c1.u_2.i, an empty set is c1.w_2.i, and an empty iterator is c1.t_2.i. A list of pairs becomes a map through c1.x_2.Z. I see them in the star-title lookup, in the letter-chunk iterator, in the saved "done" set, in parsing the strength entries, and in building the answer options for sound practice. Nothing here is broken, but every reader has to work out that `options.i` is the choice list and `options.j` is the correct index.

The Kotlin standard library already has exactly these things. kotlin.Pair exposes getFirst and getSecond. CollectionsKt.emptyList, SetsKt.emptySet and MapsKt.emptyMap cover the empty collections, EmptyIterator.INSTANCE covers the empty iterator, and MapsKt.toMap turns a list of pairs into a map. The file already imports CollectionsKt and MapsKt, so using the library adds no new dependency. I would rather switch fully than wrap the helpers in better-named accessors, because wrappers would still leave two pair types in the code.

The part that needs care is that pairs cross file boundaries through casts. In the title lookup I cast iterator elements to the pair type and compare `getFirst` against `stars`. The loop keeps going while the threshold is at most `stars`, and a null nextPair still gives a null nextThreshold. If the list that feeds this loop were still built with the old type, the cast would fail at runtime. The same applies to q1.a_2.y, which returns the options pair. It has to return kotlin.Pair in the same step, and its callers then read `getFirst` as the choice list and `getSecond` as the correct index. ReadingCatalog already casts its level entries to a pair type imported from b1. That import has to become kotlin.Pair too, along with its `first` and `second` reads. The lesson table and the hints map in Lerninhalte, ButtonActions and ResetPreferencesAction also need converting. Other places that build these lists probably exist as well, so I will search for every remaining use of the b1 and c1 helpers before I finish.

On edge cases, the library's empty collections are immutable singletons. That matches the existing note that the set from getStringSet must not be changed in place and is only wrapped. The reset action hands the same empty set to both `state` and `selected`, which is harmless with an immutable set. In strength parsing, an unparsable strength still keeps its key with strength 0, and entries that do not split into exactly two parts are still dropped, so the map is built from the same pairs. If a key repeats, MapsKt.toMap keeps the last value. I assume c1.x_2.Z behaved the same way, but I should confirm that.

An empty letter iterator should still give back an empty iterator and not start the sequence builder. EmptyIterator.INSTANCE does that directly, and the non-empty path keeps SequencesKt.iterator as before.

Tests should cover four things. First, the star-title lookup: the next threshold at and just below a boundary, and null after the last title. Second, that the options pair for a sound holds three "Mm"-style labels and the right index. Third, that saved strength strings, including malformed and unparsable entries, turn into the same map as before. Fourth, that a reset leaves empty set and map values in place. A test that runs the whole practice flow would also show up any leftover cast between the old and new pair types.